On the post screen, comments sometimes come up in the wrong order. When the loader hands back a result it has already delivered, for example after returning to the fragment or after a configuration change, the comment list shows up flipped. It may even alternate between correct and flipped on each redelivery. Comments should always read in the same display order however many times the result is delivered. Also, when the post fails to load, the comment input area at the bottom stays visible even though there is nothing to comment on. It should be hidden in that case.

Right now the background load builds the comment list in server order, which is the opposite of display order. It decides `hasMoreData` by comparing `first_id` with the id of the last item. The reversal then happens in `onLoadFinished` with `Collections.reverse` on the list held inside `mCommentsList`. That reverses in place the very object the loader caches. The "load more" branch does the same to the new batch before `list.addAll(0, ...)`. Any time the loader delivers its cached result again, the same list gets reversed a second time, and the display order flips back to server order.

The fix is to reverse exactly once, at the point where the data is produced. In the loader, after computing `hasMoreData`, I call `Collections.reverse(items)`. The `hasMoreData` check has to stay before the reverse, because it relies on the last item in server order being the oldest. After that I drop both reversals in `onLoadFinished`, so the UI code treats whatever it receives as already in display order. I could copy the list before reversing in the UI instead, but that keeps two places knowing about server order. It also leaves the cached data in a shape the UI must remember to transform. Reversing at the source is simpler.

Edge cases. An empty batch skips the size-based check, and reversing an empty list is harmless. The reverse sits inside the same try as the parsing, so if parsing throws early, nothing is reversed. Then `comm` probably lacks the entries, and that path needs a look. The load-more path prepends the new batch, which is now in display order, ahead of the existing comments, so the oldest items still come first. I also update the comment that explains the ordering so it points at the reverse in the loader. Separately, when `mPost` is null, I hide `bottom_container` alongside clearing the adapter.

A test should deliver the same loader result to `onLoadFinished` twice and check that the adapter order is identical both times. It should check that `hasMoreData` is still false when the oldest id equals `first_id`, that a load-more batch keeps its oldest items at index 0, and that the bottom container is gone when the post is null.